The activity income detail presenter refers to the Kotlin runtime and RxJava through short, unclear names such as b.c.b.j, b.c.b.k, b.c_2, b.d_2, b.n.aCZ and a.a.b.b_2. It also registers its handlers through callback-holder methods named onStart, onSuccess and onError. As a result the class cannot be read against the libraries it actually uses, and it probably does not build against them either. I want this presenter, and its sibling presenters, to refer to the real Kotlin standard library and RxJava types and to the real callback-holder setters. Loading, success and error behaviour must not change.

Right now ActivityIncomeDetailPresenter holds its model in a field typed b.c_2. The constructor fills it through b.d_2.a, passing an ActivityIncomeDetailModelFactory cast to b.c.a.a_2. The load method builds DetailCallback, a local class that extends k and implements b.c.a.b_2. Its bridge invoke returns b.n.aCZ, and it null-checks its argument with j.c. Inside it are three more local classes. OnStart takes an a.a.b.b_2, OnSuccess takes a CommonResponse and OnError takes an ApiError. They are registered via callback.onStart, callback.onSuccess and callback.onError. Every handler reads getView() again and skips its work if the view is null.

The shapes make clear what these unclear names mean. The field with one no-arg factory is a lazy delegate. The class with super(1), an Object invoke and a Unit-like return is a one-argument lambda. The two-argument check with a parameter name is a parameter null check. The onStart handler's argument is a subscription handle. So the mapping is kotlin.Lazy, kotlin.LazyKt.lazy, Function0, Function1, Lambda, Intrinsics.checkParameterIsNotNull, kotlin.Unit.INSTANCE and io.reactivex.disposables.Disposable. On the holder side, the registration points are probably the Kotlin property setters setOnSubscribe, setOnSuccess and setOnError. I still need to look at CallbackHolder to confirm those names, and to confirm that OnStart belongs to the subscribe slot.

I could rewrite the nested local classes as Java lambdas, or move the presenter to Kotlin. Either would read better, but both are a larger behavioural surface: different class shapes, and different null-check and return semantics. For now I keep the structure one-for-one. Each local class keeps its super(1) constructor, its bridge invoke and its typed invoke. Only the type references and the setter calls change. That keeps the view-null guards and the order of showLoading and closeLoading exactly as they are. The casts to the raw Function0 and Function1 stay as well, because the factory and the local classes are typed loosely.

There are a few edge cases. Intrinsics.checkParameterIsNotNull exists in the Kotlin stdlib versions of that era, but newer versions change or deprecate it. I should check which stdlib the project pins. The bridge invoke must still return kotlin.Unit.INSTANCE and not null, because Kotlin callers may depend on it. The model must still be created only when the lazy delegate is first read, so LazyKt.lazy with the default synchronized mode fits. The argument passed to OnStart must be cast to Disposable, or the bridge will throw a ClassCastException at runtime.

The same renaming has to happen in the other presenters. ActivityIncomePresenter and UserPresenter use the same lazy, lambda and callback pattern. UserPresenter also imports b.d_2 directly. MerchantsEarningsPresenterImpl additionally carries a $$delegatedProperties array. For that file I map p.a, n, p.D and e to Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty. Any other presenter that uses these names needs the same treatment, or the module will not compile.

A test should pin down the behaviour. Constructing the presenter must not build the income model. The first call to the detail load must build it exactly once. Invoking the subscribe handler with a Disposable must call showLoading on an attached view. The success and error handlers must call closeLoading. With the view detached, none of the handlers may throw. Passing null to DetailCallback's invoke should raise the Kotlin parameter-null exception naming "callback".